On the add quality daily inspection screen, picking a different section keeps the earlier chosen sub-item (shown in tvFbfx) and its inspection item number. That item can belong to the old section, so records get saved inconsistent. Separately, the embedded map view is never destroyed when the screen closes, which probably leaks resources.

When tvSection is tapped, SectionUtil.showDialog's callback only sets tvSection.text and sectionId. The sub-item choice, held in inspection_item_number and shown in tvFbfx, is left as it was. It was probably picked under the previous section, so after a section change the form can pair a new section with a stale sub-item. I clear both only when selInt differs from the current sectionId. That way re-selecting the same section doesn't wipe a valid choice. Clearing on every selection is the other option the callback suggests, but it would throw away a valid sub-item for no reason.

In onDestroy, destroyLocate() runs, then super.onDestroy(), and then aMap is nulled. myMapView.onDestroy() is never called, so the map view's lifecycle is left unfinished. I call it after destroyLocate and before the base teardown, which keeps the ordering the existing comment describes. I should still check whether onDestroy is already called on myMapView elsewhere in this class, so it doesn't run twice.

A test should check two things. Changing to a different section clears tvFbfx and inspection_item_number, and re-picking the same section keeps them.